The event store runs its database work on a pool of two threads. The class lock keeps calls from overlapping, but it does not keep them in the order they were requested. So a load requested after a range delete can run first and return rows that should already be gone. Calls need to run strictly in request order.

Right now `executor` is a fixed pool of two threads, and the class comment promises that inserts, range deletes and loads never overlap because each task takes the class lock. That promise holds, but ordering does not. With two workers, two queued tasks can both be picked up, and whichever reaches the lock first wins. A delete submitted before a load can therefore lose the race, and the load sees rows that were meant to be deleted. Making the executor single-threaded fixes this: tasks run one at a time in the order they were submitted, so the lock is no longer what sequences them. I would keep the lock anyway, since other callers may still rely on it, which I need to check. I will also update the class comment to state the ordering guarantee.

The cost is throughput: a slow query now holds up everything queued behind it. Since the lock already serialized the work, that loss is probably small. Anything that swaps `executor` out, for example in tests, still needs a look. A test should submit a range delete and then a load, and assert that the load never returns the deleted rows, repeated often enough that a race would show up.